When a non-premium user opens a grammar topic, the document request comes back 401 and the "Upgrade to Premium" dialog appears. The document fragment's loading spinner keeps spinning behind the dialog, so the screen looks stuck. Once the premium prompt is shown, the spinner should disappear. A test should cover this.

In GrammarDocumentFragment, the response handler checks for statusCode == 401 and shows CustomDialog.DialogPremium(getActivity()), then returns. The comment there says a 401 shows the premium dialog instead of the load-failure toast. Because it returns early, the path that would normally hide progressBar never runs, so the spinner stays visible. Also, the dialog is shown straight from the callback, which may not be on the main thread. I'll wrap both steps in runOnUIThread: set progressBar to GONE, then show the dialog. That keeps the view change on the UI thread and keeps the two steps in order. The early return stays, so the toast still does not appear for a 401.

For the test, I'll add a GrammarTest case. It builds GrammarDetailActivity with topicIntent() and waits until "Upgrade to Premium" is among the shown texts. Then it goes through the support fragments and checks that every GrammarDocumentFragment's progressBar is GONE. This probably depends on the test backend returning 401 for that topic, so that setup still needs a look.